When the underline panel opens, the margin label doesn't match the seek bar. The margin is stored on a range centred on 0, but the label shows half the raw value and assumes a default of 100. The label should read on the seek bar's 0..100 scale, with the default margin showing 50.

Right now the margin label takes textLayer?.underlineMargin, falls back to 100f, halves it and shows the integer. That formula is left over from treating the stored margin as a positive value whose default is 100. I'm treating the stored margin as centred on 0, probably spanning -100..100, with 0 as the neutral default. Under that reading, halving the raw value is wrong: a margin of 0 would show 0, and negative margins would show negative numbers, while the seek bar sits at 50.

The fix is to shift before halving, computing (margin + 100) / 2 with a fallback of 0f. That maps -100..100 onto 0..100, and the default shows 50. I'll keep the width label and color as they are.

I still need to check that the seek-bar listener writes the margin back using the inverse mapping (progress * 2 - 100). Otherwise the label and the stored value will drift apart. A test should check that the label reads 50 for a margin of 0 and for a missing layer, 0 for -100, and 100 for 100.